The dialog click listener no longer compiles against the reworked screens. LoginActivity's intent helper now sits in a nested builder and needs a non-null activity, and SettingsFragment exposes its navigator under a new name. Update the listener so that the logout-to-login flow and the session restart keep working.

DialogClickListener branches on `kind`. For kind 0 it casts `target` to MoreInfoFragment and builds the login intent with `LoginActivity.createIntent(fragment.activity, false)`. It sets flags 335577088 on that intent and starts it. The `else` branch casts to SettingsFragment and calls `fragment.appNavigator.restartSession()`. LoginActivity's factory now lives under `IntentBuilder` and probably takes a non-null Context. SettingsFragment's navigator is now `settingsNavigator`. So both call sites break.

I'll call `LoginActivity.IntentBuilder.createIntent`. I'll pass `fragment.requireActivity()` rather than forcing `activity!!` or adding a null check. If the fragment is already detached, it fails fast with a clear message, and it matches the non-null parameter. The flags and the other branches stay the same. A test should check that kind 0 starts a LoginActivity intent with the same flags, and that the default branch calls `restartSession` on the settings navigator.